The operator ID photo fields are misspelled "Font" where "Front" is meant, for example `operatorFontImage`. The name suggests typography rather than the front side of an ID card, which misleads readers. The fields, binder descriptions and click handler names should read "Front", and behaviour should stay the same.

Today the view binder for AuthThirdActivity binds R.id.operator_font_image into `target.operatorFontImage`. Its error description names the field 'operatorFontImage', and unbind nulls that same field. The activity declares `operatorFontImage` and reads it in validation, in the request params for principal_front_pic_url, when loading existing info, and in the result handling for REQUEST_CODE_ADD_OPERATOR_FRONT_IMAGE. AuthFourthActivity and its binder carry the same typo. PersonalAuthFragment has it too, in mFontImage, changeFontImage and mFontTextView. Because the binder assigns fields by name, the binder and the activity must be renamed together or the build breaks. So every declaration, use and description string moves to "Front" in one pass.

I leave the layout ids such as operator_font_image and tv_font unchanged. Renaming them would also mean editing XML and any other code that references those ids, and that goes beyond fixing Java identifiers. The request key principal_front_pic_url is already spelled correctly and stays as it is. The strings "field 'operatorFrontImage'" only show up when a required view is missing or of the wrong type, so a test only has to confirm that the screens still inflate and bind, and that tapping the operator front photo still calls onViewClicked. Other places that still spell it "Font" probably need a search.